PersonalPresenter, like the other presenters, tracks its RxJava subscriptions through an unclearly named container type with opaque method names. That makes the lifecycle handling hard to read and check. The presenters should use the standard RxJava composite disposable with its usual add and clear semantics, so that subscription cleanup on stop is obvious and consistent everywhere.

PersonalPresenter holds a field called model of type O000000o_2. The constructor creates it, loadUserInfo passes the result of repository.getUserInfo().subscribeWith(...) into its O000000o method, and stop() calls O00000Oo on it. From that usage it is probably a composite disposable: one method adds a subscription and the other clears the tracked ones when the presenter stops. The names say nothing about this, so I swap in io.reactivex.disposables.CompositeDisposable and use add and clear. I pick clear over dispose so the container stays usable if start runs again after stop, which matches the existing reset-on-stop behavior.

The same type shows up in ClassListPresenter, MePresenter, TeachingPresenter, CirclePresenter, ExamArrangementPresenter and VideoPiPActivity, so those move together. ResultSubscriber probably also needs a look to confirm it is a Disposable that add accepts. A test should check that stop() disposes an in-flight getUserInfo subscription and that loading still works after a later start.